The album (folder) video list does not build against the current shared code. It imports VideoUtils and the section-title interface from packages that are gone. It also calls the old video listener methods, which passed a stringified id first. The row tap and the popup menu should reach the screen through the same listener contract the video list adapters use: path first, then position, the numeric id and the folder flag for a tap, and the path for a menu choice. Otherwise the folder screen cannot play or act on videos.

Today AlbumAdapter imports VideoUtils from app.musicplayer.aidl.media and SectionTitleSource from app.musicplayer.aidl.scroll, and it implements SectionTitleSource. A row tap calls listener.onVideoClick with String.valueOf(album.getId()), the bind-time position, the path and true. The popup calls listener.onVideoMenuItemClick with the stringified id, the menu item id and the position. The VideoActionListener in app.musicplayer.aidl.ui.common.listener now declares only playVideo(String path, int position, long id, boolean isFolder) and onMenuAction(String path, int itemId, int position). So neither call compiles, and the menu no longer identifies rows by id.

The fix is to point the imports at app.musicplayer.aidl.utils.VideoUtils and app.ui.scroller.SectionTitleProvider, implement SectionTitleProvider, and call the new methods. The tap becomes playVideo(album.getPath(), position, album.getId(), true). getId() returns a long, so it passes straight through with no String conversion. The menu becomes onMenuAction(album.getPath(), itemId, position). I am keeping the album adapter aligned with the video list adapters, which are moving to the same ordering, rather than adding a local shim that translates to the old shape. A shim would keep two argument orders alive, and the stringified-versus-unconverted id mismatch is exactly what the old comment warned about. The section-title method probably keeps its signature, but I still need to check that SectionTitleProvider declares the same method.

The position is still the one captured at bind time, so a moved row may report a stale index. I leave that as it is. The listener implementations on the folder screen need to be updated to the new method names and to look videos up by path rather than by id string. A test should check that tapping a row delivers the path, the bound position, the long id and isFolder true. It should also check that a menu choice delivers the path and the chosen item id.